Every Robolectric test class repeats its own setup to close screens left behind by earlier tests, because those screens live in process-wide singletons. Some classes copy it, one calls it inline, and only one also cancels pending HTTP calls. Every test should start from the same clean state without per-class boilerplate.

Right now all but one test class carries a @Before method, noScreensOfEarlierTests, that calls AppManager.getAppManager().killAll(). SystemClassDetailActivityTest does it inline at the top of its test instead. SettingActivityTest's version also calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(). Its comment gives the reason: MVPArms' AppManager and OkHttpUtils' client are singletons for the whole process, so activities and in-flight calls from one test outlive it. Because each class opts in by hand, coverage is uneven. A new test class that forgets the method can see stale screens, and only one class cancels stray calls.

I want the cleanup in one place that runs before every test, probably tied to the test application or the runner's per-test setup. A shared base class would still be opt-in and would force inheritance on every test. With that hook in place, the per-class methods and their AppManager, OkHttpUtils and org.junit.Before imports go away. PersonFragmentQuickBindTest keeps its @After. One side effect needs checking: cancelling HTTP calls now applies to every test, not just one class. A useful test runs the whole suite in one process and confirms that a screen or call left open by one test never reaches the next.